The batch spinner listener and the photo-row click handler in the desk candidate master screen use unclear parameter and local names. The spinner callbacks take `arg0`, `arg1` and `arg3`, and the photo handler calls the tag it reads `response`, although it is a row's inspection details and not a network reply. These names make the code harder to read and review. The names should describe what the values are, and behaviour must not change.

The `batchesDropDown` listener overrides `onItemSelected(AdapterView<?> parent, View arg1, int position, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. The first parameter is already `parent` and the third is `position`, but the others carry placeholder names that say nothing. In the row binding, the `capturePhotoRLID` click handler casts `v.getTag()` to `MasterInspectionDetails` and stores it in `response`. It then checks `getUpload_doc()` for null or empty, and if a document is present it starts `ImageViewActivity` with extras built from `getSub_head()`, `getDescription()`, and `imageBaseUrl` plus `getUpload_doc()`. Calling that object `response` suggests an API result, which sends a reader looking in the wrong place.

I plan to rename `arg1` to `view`, `arg3` to `id`, and `arg0` to `parent`, matching the usual Android callback names and the existing `parent` in `onItemSelected`. I will rename `response` to `details` to match its type. As far as the visible lines go, the spinner body only uses `position`, so the renamed parameters change nothing there. I still need to confirm that nothing else in that method body refers to the old names. The new names are local to each anonymous class, so no other file is affected. I don't expect a clash with `parent` or `view` inside the anonymous class, but I will check that the file compiles.

The change is only renames, so the intent extras, their keys ("category", "imageName", "imageUrl"), and the guard against a missing document all stay the same. A test would check that tapping a row with an upload document opens the image viewer with the same extras, and that a row without one does nothing.